Robolectric gives every test a fresh Application but keeps the app's classes and their statics across tests. Because of that, each Sony-watch and game test class resets the process-wide singletons by hand, each one a little differently and each missing some of them. Tests should start the way Android starts the app, in a clean process with empty singletons. That reset should happen in one place, so no test class has to remember it.

Right now WatchSW2Test.setUp uses reflection to null the INS fields of GameDB and UserCtrl before it builds Services. WatchPedometerNotificationTest does the same for GameDB only and then pushes the pedometer preferences back to their defaults. GameCoreTest has its own forgetDb, which also stops the pet tic, closes the db and clears the static context and notification manager of ControlWear. ActSettingsAndShopTest clears the SharedPreferenceManager static and deletes leftover pets. Each copy covers a different subset, so state can leak from one test into another depending on which class ran first.

I'm moving Services into the package com.qualario.sw.pet and giving its constructor the job of behaving like a new process. It stops the PetCtrl tic, nulls and closes the old GameDB, and nulls UserCtrl and the SharedPreferenceManager preferences. It also clears ControlWear's notification manager after dropping its context. Getting ControlWear.get(app) re-sets sContext, so the constructor has to clear sContext a second time.

The constructor now throws Exception, and this test's setUp already declares it. Here the job comes down to removing the reflection block and the GameDB and Field imports, and importing the moved Services. A test should confirm that each test sees an empty farm and a db that belongs to its own app.